The `assetCenterItemContent` grid cell helper names its parameters `onAssetClick` and `assetItemBody`. It is generic over any `JsonObject` item, so those names suggest it only handles assets. Rename them to describe generic items, with no change in behaviour, so the helper reads honestly alongside the other naming clean-ups in the Android UI code.

`assetCenterItemContent` is an inline function that returns a `LazyGridItemScope.(Int) -> Unit`. It looks up `items[index]` and wraps it in a `Surface` with a 12.dp rounded shape and the panel colour. On click it calls the click lambda with the state and the item, memoised by `remember(state, item)`. It renders the body lambda inside. Nothing in it is asset-specific. The asset wording in `onAssetClick` and `assetItemBody` only narrows what a reader assumes it can be used for. Renaming them to `onItemClick` and `itemBody` fits the surrounding clean-up, which swaps vague or misleading names like `object_`, `ready` and `initialTab` for accurate ones.

This is a parameter rename only. I keep `crossinline` and `noinline` as they are, along with the remember keys and the rendering, so behaviour is unchanged. Callers that pass these lambdas by name still need a look and an update. Positional callers are unaffected. A compile of the module is the real check. Existing UI tests for asset grid clicks should pass unchanged.